In the ad adapter's row-building code, the "are any ads preloaded" check is written twice, once to pick the ad index and again to decide whether to build a view. This is hard to follow. The check should read once, with behavior unchanged.

Right now, when a row is an ad slot, getView tests nativeAds.size() > 0 in two separate ternaries. The first computes adIndex as inPosition/frequency%nativeAds.size(), or 0 when the list is empty. The second calls buildView(adIndex, parent) or yields null. The placeholder 0 is never used, because the second ternary already skips buildView when the list is empty. The duplicated condition is the only thing preventing a modulo by zero, and a reader has to line the two checks up to see that. I'll start v as null and put both the index calculation and the buildView call inside a single guard. That makes it plain that adIndex exists only when there are ads.

This is a pure restructuring, so nothing else needs to change. The existing comment about buildView returning null and the fallback to an on-demand ad still applies. A test should pin down two things. An empty nativeAds list must leave v null without dividing by zero. With ads present, the cycling must be unchanged, so frequency 5 with 3 ads at position 8 must still pick index 1.